The helpers in Util that encode and decode one field of a hyphen-joined record are called convertX and convertX2. The names say nothing about what the helpers do. Readers of CalendarDialog, MapDialog, BaseActivity and the tag-text code have to open Util to learn that one escapes "-", tabs and empty fields and the other reverses it. Give the pair names that state their role as a field encoder and its decoder, and update every caller, comment and test. Behaviour must stay exactly the same, because stored tags and patterns already hold this encoding.

Today convertX turns "" into the placeholder U+E001, and "-" and tab into the private-use markers U+E000 and U+E002. The result never contains a separator and is never empty, so a record joined with "-" splits back into the same number of parts. convertX2 reverses this, and the placeholder gives "". The problem is only naming. The "X" says nothing, and the "2" suffix does not say which direction it works in. The sibling kaigyoConverter/kaigyoConverter2 pair uses the same suffix convention, but I am leaving that pair alone for now. I rename the field pair to encodeField and decodeField, which match the existing javadoc wording "Encodes one field" and "Decodes a field".

I rename rather than add wrappers, because keeping both names would leave two spellings of the same thing in the code. The method bodies stay unchanged, including the order of the replacements, so encodeField is still idempotent and records saved earlier still decode. Inside Util, the HYPHEN_MARK and EMPTY_MARK comments and the calendar and map cases of the tag-to-text switch must use the new names. Outside Util, the callers are CalendarDialog.getCalData and its restore path, MapDialog's restore, BaseActivity's map save, CoreTest and ReadTagTest, and the comments that mention the old names. Other callers probably exist in files I have not checked yet, so I will search the project for both old identifiers before finishing.

The existing tests already pin down the contract. The CoreTest round-trip test checks that decoding gives back the input and that encoding twice changes nothing. It also checks that the encoded form is never empty and never holds "-" or a tab, and that ("a-" + x + "-").split("-") has 2 parts. The calendar and map records are checked against their stored tags. Those tests only need the new names. If they pass unchanged apart from the renames, the behaviour is the same.